An external user, meaning a guest of the network, who opens the people filter is shown the network's whole group structure, with its business units and departments, as any member would see it. They should instead see only all people plus the groups they actually belong to. A guest should not be asked to browse a structure they are not part of.

Today, handling LoadRootScreen in GroupSelectionForPeopleFilterInteractor loads every group through loadGroups(). It then always emits RootScreenLoaded, with hasBusinessUnits and hasDepartments computed from the group types. Nothing looks at who the user is. The backend probably sends an is_external flag on the user, so UserResponse and UserModel need an isExternal field. To know which groups a guest belongs to, GroupModel needs an isMember field, filled by GetGroupsUseCase from the group's end-user metadata and false when that metadata is missing.

In the interactor I read the active user once with getActiveUserFlow().first(). If that user is external, I return early with a separate result for external users that carries only the groups where isMember is true, plus groupTypes(). I use a distinct result instead of RootScreenLoaded with both flags forced to false, because the screen has to list groups flatly rather than offer the structure levels. The view model and the screen therefore need to handle this new result; that still needs a look. A missing user counts as not external. Tests should pin down that an external user sees "All people" and only their own groups, and that a regular user keeps the structure.